The settings-style row view used across the app exposes its divider and label controls only through unclear member names like `Oooo0OO`, `o0000O0O`, `o0000OO0`, `Oooo0oo`, `OoooO00`, `Oooo0o`, `OoooO0` and `Oooo0oO`. Call sites in the mine screen, the language dialog, the select list and other places are hard to read, and a mistake is easy to make. We want every caller to configure these rows through methods whose names say what they do. The on-screen result must stay exactly the same.

In MineFragment the netdisk and recommender rows are set up in two places. Each place calls `Oooo0OO(n)` with 1 or 3 and assigns `o0000O0O` to either 0 or the `margin_medium` dimension. Which values apply depends on the recommender visibility and on whether the app type is 2 or 101. Reading it, I can tell from context that `Oooo0OO` picks a divider line type and `o0000O0O` sets the bottom divider's left/right margin, but a maintainer shouldn't have to work that out.

The fix is to stop calling the unclear members and use the row view's descriptive API: `setDividerLineType` for `Oooo0OO` and `setBottomDividerLineMarginLR` for the `o0000O0O` assignment. Every integer and dimension argument stays as it is, and so do the branch conditions, including the `resolveAppType() == 2 || == 101` check and the `in listOf(2, 101)` check. This has to be a rename at the call sites only. If I touched the logic, the divider layout could change, and this task is only about readability.

Other callers change the same way. LanguageDialog moves to `setDividerLineType`, `setLeftString` and `setRightIcon`. BaseSelectView moves to `setLeftIcon`, `setRightIcon` and `setBottomDividerLineMarginLeft`, which replaces `o0000OO0`. There, the icon-clearing calls with `null` keep clearing recycled rows. I still need to check that each new name maps to the same behavior as the member it replaces. The ones that most need checking are the LR-margin setter against the left-only one, and the nullable icon overloads. A quick screenshot or layout check of these rows should confirm that the divider types and margins are unchanged for app types 2, 101 and the rest.